When a board object vanishes, it gets put back into the board's marks queue instead of leaving it. Blasts and other sweeps over that queue then treat vanished objects as live targets, possibly hitting or counting them twice. A vanished object should drop out of the queue once its vanish has played out, and it should not be a target while it is vanishing.

Right now `vanish()` sets `state` to `VANISHED`. With an overlay it replays "apparition" and defers; without one it calls `board.marks.add(this)`. The animation listener does the same `add` once a `VANISHED` target's effect finishes. Those calls run backwards: `marks` is the queue of objects still on the board. `Blast` walks it, calls `removeAction` on whatever sits in its area, and fires an ELIMINATED event, so re-adding a vanished object can create a duplicate entry. I'm switching both paths to `board.marks.removeAction(...)`. I'm keeping the deferral for overlays, since the object probably still needs to stay in the queue while "apparition" plays, and updating the doc comment to match.

That deferral means a vanishing object can sit in `marks` in state `VANISHED`. So I'm adding a final `isAlive()` that returns `state != VANISHED`, and `Blast` will filter on it. The ghost listener's `free` call moves to `removeAction` as well. I still need to check that `removeAction` tolerates an object that is already gone, for example one a blast removed before its overlay finished. A test should pin down three things: a vanish without an overlay leaves the queue at once; one with an overlay stays until the animation ends; and a blast in between skips it.